The restore fragments have accessor names that describe the wrong thing. MessageRestoreFragment returns its RestoreAdapter from a method called getRefCounts. CallLogRestoreFragment uses the same name for a boolean select-all flag. Its list view is exposed as getRecyclerView. The database/table name getter is called notificationManagerOf. These names mislead anyone who reads or tests the code. Each accessor should be named for what it returns, with behaviour unchanged and the tests updated to match.

Today MessageRestoreFragment's getRefCounts returns the RestoreAdapter held by adapterDelegate, and setRefCounts stores it. Callers use it for groups, selected items, child counts and notifyDataSetChanged. CallLogRestoreFragment has its own getRefCounts that returns the multiSelect boolean. It also has getRecyclerView, which returns the SuperRecyclerView from recyclerDelegate. Every fragment overrides notificationManagerOf to return tableName. None of these names match their values, and the same name means two unrelated things in sibling classes.

I'm doing a pure rename with no behaviour change. getRefCounts/setRefCounts in MessageRestoreFragment become getAdapter/setAdapter. In CallLogRestoreFragment, getRefCounts becomes isMultiSelect and getRecyclerView becomes getItemsView, with the delegate field renamed to itemsViewDelegate. notificationManagerOf becomes getDatabaseName in the base class and every override, including SmsRestoreFragment, ViberRestoreFragment and CallLogRestoreFragment. I'm not merging the adapter and flag accessors. They really are different things, and separate names make that clear. The comments that mention the old names must change too. The base declaration in BaseRestoreSupportFragment and any other subclasses probably also need a look, so that no override silently stops overriding.

The tests in AppDataRestoreTest reach these accessors directly. The SMS tests should call sms.getAdapter() for groups and child counts. The call-log row-click test should use fragment.getItemsView(). The assertions stay the same: 3 children before the purchase is recorded and 4 after. They should pass unmodified, which confirms the rename changed nothing observable.